StageBackground's Glide calls for GIF and static image stages use method names that are unclear and do not match Glide's public API: `m()`, `s0(...)`, and listener overrides `a`/`b`. They probably don't compile against the normal Glide library, or at least can't be read. The stage background should load GIFs and images with the standard, readable Glide request and listener methods, with the same behavior as now.

Right now, for stage type 2, StageBackground adds an AppCompatImageView and calls `m()` on the Glide request manager, which is presumably meant to request a GifDrawable since the listener is typed on GifDrawable. It then attaches a RequestListener through `s0(...)` and overrides `a` and `b`. Type 3 does the same for a plain Drawable. None of these names mean anything on their own. If the project builds against the published Glide artifact, they probably don't resolve either: `RequestListener` declares `onLoadFailed` and `onResourceReady`, the request manager exposes `asGif()`, and request builders expose `listener()`. I'm replacing the names one for one with those public methods and leaving the parameter lists, generics and the `false` return from the failure callback as they are.

I'm renaming rather than wrapping or adding helpers, because the shapes already match. Only the names are wrong. The other callback parameters stay the same, including the nullable `target` in onResourceReady and the non-null `model`. I still need to check those nullabilities against the Glide version in use, because a mismatch would stop the overrides from overriding. Other files probably use the same odd calls and should get the same fix. A test, or at least a build plus a manual check, should confirm that type 2 plays a GIF, that type 3 shows a static image, and that the onResourceReady body still runs.